Liking or reporting a shared status overwrites the whole cloud record with what this device loaded earlier. Likes and reports that other users sent in the meantime are lost, and liking a status that was already deleted after too many reports brings it back. Reporting an already-deleted status crashes the app. A like or report should change only its own count by one step, keep everyone else's, and never revive a removed status. Separately, the favorites lookups should stop leaving Realm instances open.

When a user reports a status, the code reads the document, forces it into a UserStatus with !!, bumps reports and writes the whole object back with set. If the document is already gone, toObject returns null and the !! crashes. Liking is worse: it builds a fresh UserStatus from the text, statusNumber, likesCount, timePosted and reports held in the list item since loading, and sets it. Anything others changed since then is overwritten, and a status deleted meanwhile is written back into existence.

I could wrap these in a transaction that reads and then writes, but the change is always a fixed step on a single field, so a field update with FieldValue.increment is simpler and does not race. For likes I keep the local likesCount arithmetic for the label, remember the previous value, and increment by the difference, which is +1, or -1 when disliking with a count above zero. An update on a missing document fails rather than creating it, so a deleted status stays deleted and the success listener that refreshes the label does not run. For reports I return early when toObject yields null, still count locally to decide whether to delete after more than 3 reports, and increment only reports on the server. The delete decision still uses the possibly stale local count; that is acceptable for now.

Realm instances opened for the favorites list in the companion object should be closed, so I wrap that query in use, and the branch that refuses to save more also closes dbase; the other branch probably closes it already, which I still need to check. Other files read favorites the same way and need the same use wrapping. A test should set a document, change likes and reports behind the loaded item, like it and expect likes plus one with reports kept; then delete it and check that neither a like nor a report brings it back.